The generated binding for the price list item still points at adapter and helper classes under loose package names: `binding.ColorStateHolder` for its click command fields, `viewadapter.TextColorAdapter` for wiring clicks, and `adapter.TextAdapter2` and `adapter.BackgroundAdapter` for text and background. Sibling bindings use other, equally loose names for what look like the same helpers. These probably don't resolve against the libraries the app depends on, so the item can't be reliably built or bound. The binding should use the project's real data-binding and MVVM click-command libraries, with unchanged behaviour for text, background and click handling.

Right now the rendering method of this binding declares `viewModelTitleClickCmd` and `viewModelSubtitleClickCmd` as `binding.ColorStateHolder`. Under the 0x60 mask it hands them to `viewadapter.TextColorAdapter.onClickCommand` for `mTitleView` and `mValueView`, both times with `false` as the third argument. Under other masks it sets text through `adapter.TextAdapter2.setText`: the title value goes into `mValueView` and the subtitle value into `messageView`. The icon drawable is set as `mTitleView`'s background through `adapter.BackgroundAdapter`. The sibling bindings (`PriceBinding`, `PriceItemBinding`, `SelectableSideBinding`) name what look like the same helpers under different packages such as `bindingadapter`, `adapters`, `state` and `colors`. That inconsistency is the real problem. None of these names probably exist as real classes, and a field that carries a click command typed as a colour-state holder is unclear at best.

I want to point each call at the library that actually provides the behaviour. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, background through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, and click wiring through mvvmhabit's `ViewAdapter.onClickCommand`, with the fields typed as `BindingCommand`. I won't write a local shim named after the old helpers. That would keep three or four package spellings alive, and the sibling bindings would still disagree. This file already uses fully qualified names inline, so I keep that style instead of adding imports.

Behaviour has to stay the same. The drawable may be null, and null should still clear the background rather than being skipped. A null string should reach `setText` unchanged. The `false` third argument stays. I believe that is mvvmhabit's throttle flag, but I still need to check. I also need to check how `onClickCommand` handles a null command, because both fields start out null. The dirty-flag masks and the view-to-value mapping, including the odd pairing of title text on `mValueView`, stay as they are.

Other code has to agree with the new types. The view model getters that fill these two command fields must return `BindingCommand`, and the base `SimpleListItemBinding` must not depend on the old types; both still need a look. The sibling bindings get the same substitution, and `SelectableSideBinding` also moves from `DrawableLoader` to `AppCompatResources.getDrawable`. A test should bind a view model and check four things: `mValueView` shows the title and `messageView` shows the subtitle; the icon becomes `mTitleView`'s background and null clears it; clicking `mTitleView` and `mValueView` runs their respective commands; a null command doesn't crash.